The tab-building and tab-count code in the file recovery activity uses misleading local names. The tab-view builder takes a parameter called imageTabText even though it labels every tab, not just images. The counter update stores a whole tab view in a variable named text. Please rename these so the code says what it holds, with no change in behaviour.

In createTabView, the first parameter is named imageTabText, but the method inflates R.layout.tab_recovery_item_view for any tab and puts that string into type_text. So the name implies an image-only use that isn't real. The inflated view is held in a variable called inflate, which reads like a verb. In setTabNumber, a nullable View called text receives the customView of tab 0, 1 or 2, depending on whether type matches getImageKey(), getVedioKey() or neither. It then looks up number_text inside that view. Calling the container "text" suggests it is the TextView itself, which is confusing next to the findViewById call. I'll rename the parameter to title and both view variables to tabView.

This is purely local renaming. Kotlin callers probably pass createTabView's arguments by position, but I still need to check that nothing calls it with the named argument imageTabText, because that call would break. I'm deliberately leaving the rest alone: the getVedioKey spelling, the stray semicolons, the fall-through to tab 2 for unknown keys, and the log message mentioning getTabViewImage, so the change stays a no-op. No new test is needed. Any existing check that tab labels and counts land on the right tabs should pass unchanged.